The protobuf message classes in the proto package, UgcEventInfo among them, refer to their base class and stream types through unclear names like wo.c_2 and wo.b_2. The names say nothing about the types they stand for. These classes should use the real protobuf-micro types (MessageMicro, CodedInputStreamMicro, and ByteStringMicro where needed), so the code reads plainly and lines up with the library it depends on.

Today UgcEventInfo extends wo.c_2. Its static parseFrom and its overridden parse method c both take a wo.b_2, even though the parameter is already named paramCodedInputStreamMicro. The file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. The input side, though, goes through these opaque wo names, which hides what the class actually is. I plan to import MessageMicro and CodedInputStreamMicro from the same package. I will swap them in for the base class and for both parameter types. I will not alias or wrap them, which keeps the class in line with the output and exception types it already uses. Behaviour should not change. parseFrom still delegates to new UgcEventInfo().c(...), and the read loop stays as it is. The class comment says the required inquiryConfig and eventType are checked only by isRequiredInitialized, and that stays true.

The same rename has to go across the sibling messages. ItemList, DetailInfo and ItemInfo need the same base class and input-stream change. In DetailInfo and ItemInfo, every wo.a_2 byte-string field, getter, setter and default turns into ByteStringMicro, with wo.a_2.c becoming ByteStringMicro.c. The overridden c(...) signature must match the new base class exactly, or @Override will fail, so I still need to check the signatures the base class declares. A test should build each message, serialise it, parse it back through parseFrom, and check the fields match. For UgcEventInfo it should also confirm that parsing still goes ahead when the required fields are missing.